Naming in the fragments and activities is inconsistent. In HomeFragment, the field holding the main banner slider adapter begins with a capital letter, so it reads like a type. The error callback parameter has a muddled name that does not say what the flag is for. Similar oddities exist across the other screens. I want these identifiers renamed to ordinary Java conventions and given clearer meaning. No behaviour should change. The aim is to make the screens easier to read and maintain.

In HomeFragment the main banner adapter field is called MainBannerCardSliderAdapter. Because of the capital letter it looks like a class name, and it sits right beside mHomeOffersCardSliderAdapter, which follows a different pattern again. The field is assigned in the setup code, given to cardSliderMainBanner through setAdapter, and later fed by addCardsList when the home data arrives. I'll rename it to mainBannerCardSliderAdapter. It is a package-private field, so I should probably check that nothing outside the fragment refers to it. Within the fragment, every place that reads or writes it has to change.

The getErrorMessage override takes a Boolean named isNeedtoCheckAut, and departmentsFragment names the same parameter Loading. Those names disagree with each other, and neither is clearly right. The sibling screens in this effort are converging on isToast, so I'll use isToast in both overrides. Before settling on it, I still need to look at ParentFragment's declaration to confirm what that flag actually controls. Parameter names have no effect on overriding or on the super call, so the override still delegates unchanged. I'm keeping the override instead of deleting it, because removing it is a separate decision from renaming.

The same cleanup applies to OfferDetailsActivity, ProductDetailsActivity and departmentsFragment. Those include Selectecproduct becoming selectedProduct, the comments layout manager getting a readable name, the offer presenter being named for offers and not products, and the grid-named LinearLayoutManager. Comments that mention an old name, such as the note in ProductDetailsActivity about the product id parse, need to follow the rename.

No logic changes, so a test mostly has to confirm that the project compiles. On top of that, the main banner should still populate from the home response, a banner click should still open ProductsActivity with banner_id, and error messages should still reach the parent handler.